When the host run prints the on-screen views, a WebView on the page is not shown at all. It is not a TextView, and usually it is not a clickable view with an id. So a page the SDK opens in a web view leaves no trace in the output. The dump should name the web view and the page it shows.

Today the view dump in ExampleHostRun prints two kinds of view. For a TextView it prints the text, marked as input for an EditText and as a button when it is clickable. For any other view it prints a line only if the view has an id and is clickable. A WebView falls into the second case, so it is usually skipped. That hides exactly what an announcement, login or web page looks like from the console. I will add a branch for WebView between the TextView branch and the generic clickable branch. It prints the id name followed by "web page" and the result of getUrl(). Putting it before the clickable check means a clickable WebView still reports its page and not just "(button)".

I do not plan to pull the page text out of the WebView. Under the host run, probably Robolectric, the URL is the useful and cheap part. getUrl() can be null before anything loads, and the line will simply print "null". That is acceptable. Only the android.webkit.WebView import is needed here. A test should open a screen holding a WebView and check that the dump line carries its id and the loaded URL.